In the chat screen, picking an image can crash the app: some pickers return success with no intent data, or a null image URI, and the screen fails before it reaches its own null check. Also, after I send a message, incoming messages from the other person sometimes never appear. Picking should do nothing harmlessly when there is no image, and no incoming message should be lost after a send.

When a send succeeds, the handler removes any duplicate by msgId, updates the placeholder in place, and also sets newestMsgTime to the sent message's time so the next "new" poll skips it. That time jump is the likely cause of the missing messages. Anything the other side sent between the last poll and the server time of my send is probably older than the new cursor, so the poll never fetches it. The duplicate is already handled: removeMessageById runs first and the placeholder takes the server id. So I drop the cursor move. If the next poll brings back my own message, it should be matched by id instead of shown twice. I still need to check that the poll merge path dedupes by msgId the same way.

For the image path, onActivityResult calls data.getData() with no check, so I add data != null to the REQUEST_PICK_IMAGE branch. In sendPickedImage, the debug log calls imageUri.toString() before the existing null check. Using String.valueOf keeps the log and avoids the crash. Tests should cover a null intent, a null URI, and a reply sent between polls still showing after my send.